The video ad download task leaks resources and misbehaves in a few cases. If the server reports no content length, the progress calculation divides by zero or a negative number, and the download dies silently. When anything fails mid-download, the input and output streams are never closed. When the user cancels, the partially written ad file is left on disk, where it could later be taken for a complete file. Downloads should always release their streams, survive a missing content length, and leave no partial file behind after cancellation.

Right now doInBackground declares input and output inside the try block. Closing them, if it happens at all, is somewhere in the happy path, so any exception jumps to the empty catch (Exception e) and both streams stay open. The progress line computes (total * 100) / fileLength. Here fileLength comes from connection.getContentLength(), which can be -1 or 0 when the server sends no length. Both total and the constant are long and int, so a zero length throws ArithmeticException. That exception is swallowed, the download aborts without a sign, and downloadFinished is never set. A negative length gives nonsense percentages.

I'll hoist input and output out of the try and initialise them to null. Then a finally block can close each one in its own try/catch, output first, then input. I'm keeping the existing swallow-all catch and not reworking error reporting, because that's a broader change. For progress, I'll only compute and publishProgress when fileLength > 0. The write still happens regardless, so a download of unknown length still completes, just without percentages. I'd rather not fall back to a fake total, because it would mislead the progress view.

In the cancel path, I'll delete StoragePaths.getVideoAdsPath() + "/" + AppConstants.videoAdsName alongside the existing effect cleanup. That stops a truncated ad file from surviving. The delete may run while the background loop still has the stream open. On Android that is probably fine, and the finally block closes it afterward. Tests should cover these cases:
- a connection reporting -1 length downloads fully with no progress published;
- a forced mid-stream exception closes both streams;
- cancel leaves no file at the ad path.